The content provider that serves the temporary profile photo looks for the file directly in the app's internal files directory. The profile code probably writes that photo into a "Kolko" subfolder. When the paths disagree, the camera output and the crop flow fail or read the wrong file. The provider should serve the file from the same place the profile code uses.

Right now `openFile` builds the path as `getFilesDir()` plus `Settings.TEMP_PHOTO_FILE_NAME` and opens it with the requested mode. As I understand `Profile.forImageInitial`, the temporary photo lives in a "Kolko" folder under the internal files dir, so the provider points one level too high. A camera writing through this URI and the profile code reading from its own path would then touch different files. I still need to confirm the exact folder name and parent in `forImageInitial`. The fix is to resolve the file inside `new File(getFilesDir(), "Kolko")` and update the class comment to match.

I'm repeating the literal "Kolko" and not sharing a constant. That keeps the change to this one file, but the two places can drift apart, so the comment names `Profile.forImageInitial` as the source. One edge case: `ParcelFileDescriptor.open` in write mode won't create a missing parent directory. It matters whether `forImageInitial` creates "Kolko" before the camera is launched, and I should check that. A test should check that the file `openFile` opens is the same file `forImageInitial` uses.